Tapping the left button of BaseDialog runs two handlers: the shared onClick first, then onClickLeft. The left button should trigger only its own left-button behaviour, so a single tap does not also run whatever the shared handler does for that view.

Right now btn_left is listed in the @OnClick annotation on onClick together with btn_right, and onClickLeft is bound to the same view as well. The generated binding therefore puts a single DebouncingOnClickListener on btn_left that calls target.onClick(v) and then target.onClickLeft(). The left tap goes through the shared switch-style handler and then through the dedicated one. How the shared left branch behaves when no listener is set probably still needs a look.

The cleanest fix is to narrow the annotation to @OnClick(R.id.btn_right) and keep onClickLeft as the only handler for the left button. I keep onClick for the right button rather than moving everything into onClick, because a separate left method already exists. The binding has to match. The left listener calls only onClickLeft, the findRequiredView description and the comment no longer mention onClick, and the right button's binding stays as it is. A test should check that one tap on btn_left invokes onClickLeft exactly once and never onClick, and that btn_right still reaches onClick.